The dish search fragment is written against short, unclear class and method names (g_2, f_2, com.c.b.f_2, com.d.a.b_2, b.b.d.e_2, and a bare .a(...) on the RecyclerViews). They do not match the public APIs of the libraries the project depends on, so the fragment does not line up with its base class, which is moving to those public APIs, and it is hard to read or change. The location callbacks, failure logging, location permission request and list dividers should use the libraries' real, documented APIs. Search behaviour must stay exactly the same.

Today onQuickItemClicked and searchCurrentLocation each pass two anonymous objects to requestLastLocation. One is a g_2<Location> with onSuccess, the other an f_2 with onFailure. Each method has three paths. A success builds a SearchDishRequest with the typed keyword, adds coordinates only when the location is non-null, and calls the presenter. A failure logs through com.c.b.f_2.a(TAG).a(...) and sends the request without coordinates. A false return from requestLastLocation runs the fallback block at once. onClickCurrentLocation asks for location permission through com.d.a.b_2(this).b(...).a(new b.b.d.e_2<Boolean>...), and the granted flag goes to onLocationPermissionResult. In onCreateView both lists get a DividerBuilder through recentSearchList.a(...) and quickSearchList.a(...). The intent is clear from the comments, but none of these names explain themselves.

The need comes from BaseFragment, which this class extends. That base class is moving to Play Services' OnSuccessListener, OnFailureListener and Task, to io.reactivex and to com.orhanobut.logger.Logger. So requestLastLocation probably now expects the tasks listener types, and the old anonymous classes would no longer fit its signature. I still need to check the exact parameter types there. Sibling fragments such as AddEditDishFragment and HomeFragment are moving the same way: RxPermissions(...).request(...).subscribe(Consumer) and Logger.t(TAG).d(...). This fragment should match them.

I'll keep this a strict rename and leave the structure alone. The anonymous classes become OnSuccessListener<Location> and OnFailureListener. The logging becomes Logger.t(TAG).d with the same messages. The permission chain becomes RxPermissions(this).request(FINE, COARSE).subscribe(new io.reactivex.functions.Consumer<Boolean>...). The dividers go through addItemDecoration. HomeFragment uses a cast lambda, and I could collapse the callbacks into lambdas or fold the duplicated request building into a helper. Either would change more than the API surface in a change whose point is not to alter behaviour. I'll use fully qualified names for the logger, RxPermissions and Consumer, as HomeFragment does, and leave the import list to the two tasks listeners.

The three-path behaviour has to survive unchanged. That means the category id only in the quick-item path, coordinates only on a success with a non-null location, and the immediate fallback when requestLastLocation returns false. The subscription returned by subscribe is dropped, as it is today. I won't start tracking it in the base class's disposables in this change. addItemDecoration needs DividerBuilder to be a RecyclerView.ItemDecoration, and I need to confirm that rather than assume it. Logging at debug level follows the sibling fragments. I'll also check that the Preconditions import and the other imports still resolve.

Outside this file, the build needs Play Services tasks, RxJava 2, RxPermissions 2 and the orhanobut logger declared as real dependencies. BaseFragment's requestLastLocation signature has to agree with the listener types used here. Other fragments that still use the same unclear names need the same treatment, or the project won't build.

Tests should cover each search path. A quick item with a non-null location should send keyword, category id and coordinates. A success with a null location, a failure, or a false return should send only keyword and category id. searchCurrentLocation should follow the same paths with no category id. A denied permission should leave onLocationPermissionResult doing nothing, and a granted one should trigger the search. A simple check should confirm that each list has exactly one divider decoration after the view is created.